Birthday countdowns are wrong in several ways. A solar Feb 29 birthday in a non-leap year is treated as Mar 1 instead of waiting for the next real Feb 29. The day count comes from UTC epoch days, so near midnight it is off by one for users whose time zone is not UTC. It also counts today, so a birthday today reads as 1 day away. The next birthday should fall on a date that really exists, days should be counted in the user's local calendar, and a birthday today should read as 0.

In the solar branch, the next-birthday Calendar starts as a copy of c2's time, with month and day then set on it. Because Calendar is lenient, Feb 29 in a non-leap year rolls over to Mar 1, and the code then reads DATE back into `day`. The result is that the "does the day match" retry accepts Mar 1 in the following year at once. When this year's date is still ahead, no check is made at all. Separately, `getInterval(Calendar)` divides raw epoch milliseconds by a day's length. That counts UTC days, not local ones, and the trailing +1 makes "today" come out as 1.

For the solar case I will build each candidate from scratch with `clear()` and `set(year, month - 1, day)`. I keep the requested `day` fixed and never overwrite it. A candidate is accepted once its DATE equals the requested day and it is not before c2, or else once the tries run out, when the last candidate is returned. I try the current year and then up to 8 later years, because leap years can be 8 apart across a skipped century year. Rebuilding each candidate is better than `add(YEAR, 1)` on a rolled-over date, which can never recover the 29th. Because `clear()` puts candidates at local midnight, I need to check how c2 is built. If it carries the current time of day, today's birthday would count as "before" it and jump a year. c2 probably has to be a date-only value, and I still need to look at that.

For the interval, I will add ZONE_OFFSET and DST_OFFSET to both instants before dividing, so both sides are local day numbers, and drop the +1. The javadoc on `getInterval(String, boolean)` has to change to say 0 means today. Every caller that shows or sorts by this count, probably the birthday formatting in the UI layer, still needs a look for the off-by-one shift. Tests should cover:
- Feb 29 asked for in a non-leap year, which should resolve to the next leap year.
- A birthday today, which should give 0.
- A birthday tomorrow, which should give 1.
- A birthday earlier this year, which should move to next year.
- A late-evening run in a non-UTC zone.